The plank in the Three Pigs scene 4 looks wrong. Its width and height get stretched to values made from the content offsets plus 597.64 and 543.12, and it does not land in the intended spot. The plank should keep its natural size and appear centred at that point, shifted by the content offsets.

Right now the plank sprite in ThreepigScene4World is built from threepig2.png and then passed getContentOffsetX() + 597.64f and getContentOffsetY() + 543.12f through setSize. That makes those numbers its dimensions, so the plank is scaled to roughly 598 by 543 plus the offsets instead of being positioned. The comment above the call describes the numbers as a size too, which reinforces the mistake. The values are clearly a screen location that follows the layout shift, so I'm switching the call to setCenter with the same arguments and rewording the comment to describe a centre point.

I'm choosing setCenter over setPosition because the same 597.64, 543.12 pair is used as a centre for other sprites, and a plank that is dragged around is naturally anchored at its middle. The same setSize misuse seems to exist in other scenes, so those need fixing alongside this one. DraggingEntity wraps the sprite right after this call, so its starting reference probably now comes from the correct location, but that still needs checking. A test should assert that the sprite's size matches the texture region and that its centre equals the offsets plus 597.64 and 543.12.